The theme-handling code in RouteGroupActivity and its sibling activities and fragments has small static-analysis warnings. A resource flag is stored in a boxed Boolean instead of a primitive, and an SDK check compares against a bare number. Please tidy these up so lint stays quiet and the intent is clearer. Runtime behaviour must stay the same.

In RouteGroupActivity, both onCreate and onStart read getResources().getBoolean(R.bool.theme_light) into a Boolean. That method returns a primitive, so each call autoboxes and then unboxes again at the if. The value can never be null, so the wrapper only adds noise and an analyzer warning. I will switch both locals to boolean. In onStart the check that picks setBackground or the deprecated setBackgroundDrawable compares Build.VERSION.SDK_INT >= 16. I will write that as Build.VERSION_CODES.JELLY_BEAN, which is the same value, 16, and matches the existing comment about API 16. The branch outcome on every device stays the same.

The same lightTheme pattern appears in FavoritePlacesActivity, GroupActivity and SquarePlacesFragment, so I will fix them together. While I'm there I'll clear the other nearby warnings. Redundant null checks before instanceof can go because instanceof is already false for null. That also makes the comment in MapFragment about it unneeded. GroupActivity's fully qualified mapbox Marker can become the short name, which probably needs an import checked, and SquarePlacesFragment has an extra cast parenthesis. None of this should change behaviour, so no new test is needed. A build and a quick check of light and dark themes should be enough.